Our UI tests press buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, because it is hidden, disabled or not on screen. Tests can therefore pass while the screen is broken. When a lookup returns no view, they fail with a bare null pointer that says nothing about the screen. I want every tap in the chart, drawing, multi-chart, account and order tests to behave like a user's tap: refuse views the user cannot reach, and fail with a readable account of what the screen showed.

Right now every test taps by calling `performClick()` on the view: the drawing buttons in `DrawingTest`, the tab bar views `vHome` and `vChart`, the login button in `ChartRun.openChart`, the period and zoom controls in `MainChartTest`, the split and config buttons and the pair row in `MultiChartTest`, and the positive or negative buttons of alert dialogs in `AccountRun.accept`, `OrderRun.accept` and the `answer` helper. `performClick()` only runs the click listener. It does not care whether the view is shown, enabled or even attached. So a test can "tap" `btnDeleteLineAll` while the drawing panel is collapsed, or tap a dialog button that is hidden, and still go green. When `findViewById` returns null, the test dies with a plain NullPointerException.

I want one shared entry point, `AppRun.click(view)`, and every call site routed through it. Patching each site separately is the other route the code suggests, for example adding `isShown()` asserts next to each `performClick()`. That spreads the same check over dozens of lines and would drift. A single helper probably should assert that the view is non-null, shown and enabled before clicking. On failure it should report the screen through `AppRun.describe`, which `ChartRun` already uses for its own errors. Only then does it click.

Timing is the edge case I have to respect. Several tests assert straight after a tap, with no idle in between. `DrawingTest` checks `getPaintMode()` right after tapping `btnDrawLineHorizontal`, and `MainChartTest` reads `pgZoom.getProgress()` right after `ivCharZoomIn`. So the helper must not defer the click to a later looper pass. Whatever it does, the listener's effects have to be in place when it returns, as they are with `performClick()` today. Where tests already wait with `idleUntil`, nothing changes.

Other cases need a look. In `answer`, the click only happens when a dialog is showing, and that guard stays. The dialog's button must itself count as shown, which it should for a live `AlertDialog`. In `MultiChartTest`, `row[0]` comes from a list lookup. If the row is found but scrolled out of view, a stricter helper will now fail where `performClick()` passed. That is the kind of truth I want, but the `row` helper may need to pick only visible rows. `drawingIsKeptAndDeletedAll` opens the drawing panel only when `rlChartDrawing` is not visible. That still fits, because the delete button is tapped after the panel is open.

The callers span Java and Kotlin. `AccountRun` is a Kotlin object calling `AppRun.click` the same way the Java classes do. I need to check how `AppRun` is declared, so that `click` is callable statically from both languages, with `@JvmStatic` if `AppRun` is a Kotlin object. The Java `answer` and `accept` helpers declare `InterruptedException`, so whatever `click` throws must fit those signatures. In `MultiChartTest` I am also removing two stray blank lines between the tap steps.

A test for the helper itself should pin down four things. A visible, enabled view gets its listener called exactly once, and the effect is visible right after the call. A view set to GONE or disabled makes the call fail with a message that includes the screen description, and its listener is not called. A null view fails with that same readable message instead of an NPE. After that, the existing chart, drawing, multi-chart, account and order tests should pass unchanged in intent. Any test that now fails tells me a tap was reaching a view a user could not.